The video list screen cannot properly host the "my attributes" fragment, which expects its host activity to receive its interaction callbacks. Separately, the share dialog this screen opens is configured differently from the one on the topic pages. The screen should accept the attribute fragment's callbacks and configure its share dialog the same way the topic pages do, with the same source, tag, scene and video type.

VideoListActivity already implements several listener interfaces (click, deep link, short-video share, letters, user info, nickname dialog), but not MyAttributeFragment.OnFragmentInteractionListener. A fragment of that kind probably casts its host to that listener, so the activity has to declare the interface. Declaring it adds no method bodies in this class, so I still need to check whether the interface has abstract methods and, if so, whether VideoListActivity already provides matching methods. Otherwise the class will not compile. Once the interface is declared, a test should attach the fragment to this activity and confirm it attaches and delivers its callbacks.

For sharing, the current code builds shareDialogFragment through ShareDialogFragment.newInstance(518, null, 25, 0). The topic pages instead construct the fragment and assign shareFrom, shareTag, scenes and vidType directly. I'll do the same here with values 518, null, 25 and 0, so both paths set the same fields in the same way and the dialog reads identical configuration. The branch that reuses an existing shareDialogFragment by removing it through a transaction stays as it is. A test should open the share dialog from this screen and check that those four fields carry the expected values. It should also cover opening the dialog a second time, when shareDialogFragment is already non-null.